In the Mycard payment fragment, the local variable that holds the order ID from the server response is named channelOrderID. It is passed on as the plain order ID extra, so the name misleads readers. It should be renamed to match what it actually carries, with no change in behaviour.

When the response has code 100000, the handler reads responseData.getInt(Keys.ORDER_ID) into a local named channelOrderID. It then puts that value into the result Intent under Keys.ORDER_ID, next to the code, message and currency. The name suggests a channel-side ID that differs from the order ID. The value is simply whatever the response carries under ORDER_ID, so anyone reading the result handling could think two different IDs are in play. I am renaming it to orderId, which is lowercase camel case and follows the key it comes from.

This is a purely local rename. The variable lives inside this block, so it has only two uses: the read and the putExtra. The extra key, its type and the flow for non-100000 codes all stay as they are. Nothing outside the method refers to the local. No new test is needed beyond checking that the Intent still carries the same ORDER_ID value.